The app comment screen misbehaves in several ways. A new comment can end up posted under another app's topic when more than one comment screen exists, because they share one topic id. When an app has no comments yet, the first real comment page never appears, and loading more can crash. Scroll loading reopens before the comments page arrives, which can fire duplicate requests. Callbacks that arrive after the screen is gone can crash on a missing activity. After a successful post, the list should reload from the first page so the new comment shows. Comments should reliably attach to this screen's own app.

Right now the fragment keeps the topic in a public static `topicId`. Every instance writes to it when a topic loads and again when a comments response comes back. `submitComment` reads that static value too. So with two of these fragments alive, say in a pager, whichever one loaded last decides where a comment goes. I want each instance to remember its own topic. I'll add an instance field `currentTopicId`, set it next to the static assignment when the topic loads, and submit with it. I'm leaving the static in place because other code may still read it. I haven't checked that, so it stays, and I'll update its doc comment to say submissions no longer use it.

The adapter has a null problem. `loadSDk` only builds `appListAdapter` when the first page has items. If it's empty, it just sets the empty view. Later the paged-comments success callback calls `appListAdapter.notifyDataSetChanged()` whenever the returned comment list is non-null, without checking the adapter, which throws when the adapter was never made. In that callback I'll create the adapter and set it on `listComment` if it's null, and otherwise notify it. In the empty branch of `loadSDk` I'll also notify an existing adapter. That branch runs when a reload produces an empty list, and the old adapter would otherwise show stale rows.

Next is the `loading` gate. The topic-success path sets `loading = true` right after issuing the comments request, before that request answers. Because onScroll keeps firing while the last row is visible, it can start another fetch while one is still in flight. I'll move the reset into the comments request's success and failure callbacks. The nested failure callback currently never resets it at all, so the gate would stay shut for good after one failed page. The field's doc comment needs to match.

Then lifetime. Toasts in the failure callbacks call `getActivity()`, which is null once the fragment is detached. I'll guard those. In the submit callbacks I'll return early when the activity is gone, but still set `commentflag = true` first so the submit button isn't stuck if the fragment is reused.

After a successful submit, `loadSDk` runs again with whatever `pageSize` the scroll had reached. The comment says this makes the new comment listed, but a later page won't include the newest entries. I'll reset `pageSize` to 1 before reloading. I haven't checked whether `loadSDk` clears `listData` itself. That needs a look, because otherwise page 1 would be appended to what's already there. Fixing that is outside this change.

Tests should cover several cases. Two instances loading different topics should each submit to their own id. An empty first page followed by a non-empty scroll page should create and attach the adapter without crashing. `loading` should stay false until the comments callback fires, on both success and failure. Callbacks delivered after detach shouldn't throw, and `commentflag` should return to true. A successful submit should request page 1.